The constructor helpers in IntroActivity$5$1 have unreadable generated names like $eporwjyzuu$Bb2addea1 and $eporwjyzuu$Eb2addea1. This makes the constructor hard to follow. They should get descriptive names that match those used across the sibling listener and callback classes, so the code is easier to read and maintain.

In IntroActivity$5$1, the constructor first stores val$dialog and this$1. It then calls a static helper that takes the outer IntroActivity$5 and the Dialog and returns an empty Object array. It passes this and that array to a second static helper whose body only carries a comment saying both fields are already set by the constructor. Nothing about that behaviour needs to change. The problem is only that the helper names are opaque suffixed tokens, so the constructor says nothing about intent. The same pair of helpers is being renamed in the other IntroActivity, BaseActivity and KeyShareActivity inner classes, so I'm using the same names here, buildState and applyState, to keep one vocabulary.

I could delete the helpers entirely, since they do nothing. I'm keeping them to limit the change to a rename and to match the siblings. Both are private static, so only the declarations and the two call sites in the constructor change. Any comment elsewhere that names the old identifiers still needs a look. A test should check that a new instance still has val$dialog and this$1 set to the constructor arguments.